When a deleted root model element is brought back by undo, it lands at the end of the repository's root list rather than in its old place. Undo should restore the exact earlier root order, so the model tree and anything ordered by roots look as they did before the delete.

Today `r_elementRemoved` drops the element from `byId` and from `roots`, and keeps no record of its position. `restore` then adds a parentless element with a plain `roots.add(element)`, which appends it. Deleting a root that is not last and undoing therefore reorders the roots. I want to remember each removed root's index at removal time, in an identity map, because model elements may redefine equality. `restore` then inserts at that index. I clamp the index to `roots.size()` in case other roots went away meanwhile, and fall back to appending when nothing was recorded. Elements with a parent go through `addChild` as before.

When several roots are deleted together, the order of the restores probably matters. Whether the undo path restores them in reverse removal order still needs a look. In the delete-selection test I capture `getRootElements()` before deleting and, after undo, assert the array is equal, which pins both membership and order.